The analytics tracker no longer builds against the rest of the app. The framework classes it uses now expose several values as Kotlin properties instead of getter calls. The launch report expects an Application. Several screens call the auth, VIP and upgrade tracking helpers with argument names and values the helpers do not accept, such as a success flag, a separate event type, or other names for the pay method, extra data and the send-now switch. The tracker should compile and accept these call styles. Events must keep the same names and payload keys, and existing callers must keep working unchanged.

Most of the failures in the tracker come from API shape, not logic. It calls AGOkHttpUtils.getOkHttpClient() in three places: the launch report, the event flush and the page-track flush. It also calls activity.getPageTitle() on AGBaseActivity inside resolvePageTitle. Both are now read as properties, so I switch those sites to okHttpClient and pageTitle. AnGuo is the reverse case. The file reads isAgreePrivacyPolicy as a property, but AnGuo still offers it as a function. I would rather not touch every read or AnGuo itself, so I add a private extension property in this file that forwards to the function. A member with the same name would win over the extension, so if AnGuo later gains a real property, nothing here breaks.

The launch dispatch hands its context to sendLaunchReport, which wants an Application. I cast at the call site inside the executor block. This probably holds because the tracker is registered as activity lifecycle callbacks and keeps the application context. A plain Context reaching that path would throw inside the executor, though, so I still need to check where that context is assigned.

The tracking helpers are the larger part. Callers use different names for the same inputs. trackAuthEvent also needs a separate event type and an optional success flag. I don't want to rewrite every caller or add overloads, since overloads with many defaults tend to become ambiguous. So I append extra parameters at the end, each defaulting to an earlier one. For trackAuthEvent, action becomes optional, type defaults to action and names the event, and success goes into the payload only when it is non-null. For trackVipEvent, I chain eventName from action, payMethod from currency from code from payType, extraData from extras from params from extra, and allowInsert from requiring from immediate. Only the end of each chain is read. For trackUpgradeEvent, params defaults to extra and important defaults to immediate. All new parameters come after the old ones, so existing positional calls bind exactly as before.

There are edge cases to keep in mind. In trackVipEvent the body's local HashMap is named params and shadows the new parameter. That is harmless because extraData has already captured its value, but the compiler will warn about it. In trackUpgradeEvent the body does read params, so I rename the local map to data there. In trackAuthEvent, success goes in before extra is merged, so a "success" key in extra overrides it. If a caller passes both a base name and an alias, the alias further along the chain wins. With action now optional, an auth or VIP call that gives no name at all produces a bare "auth_" or "vip_" event name. I accept that as the caller's problem rather than guarding against it.

Other code has to line up with this. Callers that pass the new names only compile once these helpers exist. I also need to confirm that sendLaunchReport's signature really takes an Application.

Tests should check the following. trackVipEvent called with only payMethod and extraData sends pay_type and the extra keys under "vip_" plus eventName, and allowInsert reaches trackEvent as the immediate flag. The old payType and extra path still gives the same payload. trackAuthEvent with type and success emits "auth_" plus the type, with a success entry, and omits success when it is null. trackUpgradeEvent merges params and honours important. Price stays out of the VIP payload unless it is greater than zero.